The premium purchase screen (PremiumFragment) no longer fits the rest of the app. It still resolves plan colours and drawables through the app's own colour helper, still types the custom-tab object returned by the tab intent builder under an older name, and still expects the product-details failure callback to pass the app's own billing error type. Other screens are moving to the standard AndroidX and Play Billing types, so this screen falls out of step and stops building. It should build again against the updated types, and plan highlighting and the custom tab should look and behave exactly as they do today.

Right now PremiumFragment paints its plan cards through ColorResolver. The selected, active and reset states for the weekly, monthly, six-month, twelve-month and one-time options call ColorResolver.getColor or ColorResolver.getDrawable with baseActivity and a resource id. They set text colours such as color_light_green_purchase, purchase_selection_color and purchase_default_color, and backgrounds or check icons such as bg_purchase_subs_success, bg_purchase_card_unselect and ic_round_chk_success. The custom-tab path colours the toolbar the same way from R.color.colorStart and keeps the builder's result in a variable typed CustomTabLauncher. onProductDetailsFailed takes a BillingError as its first argument.

The rest of the project is dropping these local types. The home activity no longer imports ColorResolver or BillingError and pulls in BillingResult from the billing client instead. SearchTextWatcher and AppUtils have switched their colour lookups to ContextCompat.getColor. The listener interface that PremiumFragment overrides probably now declares onProductDetailsFailed with BillingResult, so this override has to match or @Override fails. TabIntentBuilder.build() probably returns TabIntent now, and I still need to check that before relying on it. So the cause is a set of type renames elsewhere, and the job here is to follow them.

I'll swap ColorResolver for ContextCompat at each call site. The arguments are the same context and resource id, so the rendered result should not change. The file also has a few getResources().getColor(...) calls, for example on txtOneTimeHeaderText. I could copy that style, but it is the deprecated, theme-less Resources overload, and ContextCompat is what the sibling files have settled on. I'll leave those getResources() calls alone so the change stays a type migration and not a broader cleanup. The toolbar colour keeps its OR with 0xff000000, so the custom tab toolbar stays fully opaque whatever alpha colorStart has. AppUtils keeps that same OR in its own custom-tab code. The custom-tab variable keeps its name, customTabLauncher, and only its declared type changes, so the code that uses it below probably needs no edits. I'll confirm that the methods it calls exist on TabIntent.

For onProductDetailsFailed, changing the parameter type is only safe if the method body reads nothing from invalidState that BillingError had and BillingResult lacks. The part of the body I've looked at only uses trace_old: when it is non-null and non-empty it appends "> onProductDetailsFailed() \n" and calls AppUtils.reportBillingState with "PURCHASE_SCREEN_V1". I'll read the rest of the body for any use of invalidState before settling on the signature.

Edge cases are mostly unchanged. Every view call sits behind the existing null checks, but baseActivity itself is not checked at these sites. ContextCompat needs a non-null context, and the old helper probably needed one too, so nothing new opens up, but the paths reached after detach deserve a look. The new imports go at the top beside the Android imports. Whatever else still implements or calls onProductDetailsFailed with BillingError must move too. That is probably BillingStateManager, which now holds a BillingResult as lastError.

A test should check that each plan state (selected, active and reset for every duration, plus the one-time option) applies the same colour and drawable resources as before. It should check that the custom tab toolbar colour has full alpha. It should also check that onProductDetailsFailed accepts a BillingResult and reports through AppUtils.reportBillingState only when trace_old is non-empty. Beyond those, a clean compile of the module is the main signal.